The fiscal counter DAO for tVT_SetFiscalCounter does not build against the project's current Room setup. Its date converter comes from a stray `converters` package rather than the project's own Room type converters. Its calls on statements, the database, the cursor helpers and the query object use short names like S, w, d and j instead of the real API. The DAO should use the project's shared date conversion and the standard Room and SQLite calls. Insert, update, delete and read-all must keep writing and reading the same values in the same columns, with nulls handled exactly as they are now.

FiscalCounterDaoImpl holds one converter instance, and the insert and update adapters and getAll use it. That keeps the text written for adTimeIns and adTimeChg in the same format that getAll parses back. Today that instance is a DateConverter from a `converters` package. The statement binds go through S and w, getAll opens its query with RoomSQLiteQuery.d and DBUtil.b, and it looks up columns with CursorUtil.d and releases with j. These names are unclear. They do not match what the rest of the project calls on these types, and the sibling DAOs (AnimalsPrescriptionDaoImpl, MobStornoDaoImpl, SetDocTextDaoImpl) are moving to the real names at the same time.

The fix is a straight mapping. The converter becomes RoomDataTypeConverters from si.ralsaren.vet.db_room.converter, and dateToString and stringToDate become fromLocalDateTimeToString and fromStringToLocalDateTime. S becomes bindLong and w becomes bindString. RoomSQLiteQuery.d becomes acquire, database.d becomes assertNotSuspendingTransaction, DBUtil.b becomes query, CursorUtil.d becomes getColumnIndexOrThrow, and j on the statement becomes release. I map each call by what it does at its position: a long or string bind, a query acquire, a column lookup, a release. That mirrors how the sibling DAOs map the same calls. I keep the single shared converter field rather than creating converters per adapter, because the write and read formats must stay in step.

The logic stays as it is. Positions 1 to 8 still follow the createQuery column list in both the insert and update adapters. Position 9 in the update still binds getAnQId, so an update cannot move a row to another key. The delete adapter still binds only anQId at position 1. In getAll, anStartFrom and anUserChg are still checked with isNull before being read, anUserIns is still read straight into an int, the list is still sized from getCount, and the cursor and statement are still closed in finally.

The nullable paths need the most care. anStartFrom and anUserChg are tested for null before intValue, which would throw on a null Integer. The date columns branch on what the converter returns, not on the date itself. So I need to check that fromLocalDateTimeToString returns null for a null LocalDateTime, and that fromStringToLocalDateTime accepts null and a stored string in the format the old converter produced. Otherwise rows already on disk could fail to parse. The null binds still go through r0. This file only renames the long, string and query calls, and MobStornoDaoImpl keeps r0 the same way. Whether r0 resolves on the current SupportSQLiteStatement still needs a look.

Other DAOs still importing y7.DateConverter or converters.DateConverter need the same swap, and the project should be searched for remaining callers of dateToString and stringToDate. Before removing the old converter package, I need to confirm nothing else depends on it.

A test should cover insert, update, delete and getAll. It should insert a row with every nullable field null and another with all fields set, then read both back and compare every field, including the exact LocalDateTime values. It should update a row and check that it keeps its anQId. It should delete by anQId and check that an empty table returns an empty list rather than null.